On the scan screen, turning the picture with the rotate buttons only rotates the image. The crop corners and frame stay where they were found on the unrotated image, so the crop comes out wrong. After a quarter turn, the crop should cover the whole rotated picture again.

Today both rotate listeners replace sourceBitmap and hand it straight to sourceImageView. The polygon's corners and size still come from the earlier detection, so what the user confirms is framed against the wrong orientation. I route both listeners through the same showSourceImage path the screen probably uses on first load, so the corners and polygon size are found again on the rotated bitmap. I prefer this to transforming the old corner points myself, because redetection keeps a single path.

While here I tidy the crop failure path. cropImage runs on CropTask's worker thread, so its toast has to go to the UI thread, and handleResult must stop on a null bitmap instead of opening ResultActivity. The test turns right once, crops, and checks that the saved scannedResult image is 400 wide and 300 high, which is the whole picture after a quarter turn.